When loading review cycles fails, the list hides its loading row, but the screen still believes more pages exist. It may then keep requesting pages after a network error. After a failure, the screen should stop treating the list as having more to load.

Today the onFailure callback hides the spinner, calls adapter.setHasMore(false), refreshes the adapter and shows the network error. It never touches the fragment's own hasMorePages. The adapter and the fragment therefore disagree. Any code that checks hasMorePages before asking for the next page, probably the scroll-driven pagination, still sees true and can fire another request straight after the failure. I set hasMorePages to false next to the adapter call so both agree. I keep it inside the failure path rather than resetting it elsewhere, so a fresh load still decides the flag from its own response.

I also reword the comment above the setHasMore(false) call in the success path. It now states only the intent, that setItems shows just the cycles. A test should force a failed page load, then scroll to the end and check that no further request starts and no loading row appears.